The lesson screen never shows the practice modal that should appear after a video ends, the one offering the quiz and flashcard buttons. The state for it exists, but nothing on the screen draws it. The modal should sit over the video player wherever the player is laid out, including when the player is fullscreen. Taps in it should reach the lesson view model like the screen's other UI events, so learners can go straight from a video into practice.

The LessonScreen layout is a constraint layout. Its video player is placed through a `player` reference and tracks whether it is fullscreen, and overlays such as the confetti animation are stacked with zIndex(2f). The after-video practice widget exists as VideoPracticeSlot, but it is never composed. It also still takes the old LessonAction callback, while the screen passes LessonUIEvent. That is probably why it was never wired in. The slot now accepts a nullable VideoPracticeState and a LessonUIEvent handler, and it adapts that handler through VideoPracticeModalHandler.

To keep the modal locked to the player, I constrain a fresh ref with ConstrainVideoReference(player, isPlayerFullscreen), so it follows the player in both the inline and the fullscreen layout. Hand-written constraints would drift from the player's own rules. The modal gets the same zIndex(2f) as the confetti, so it draws above the player. I wrap it in directionalLayout so RTL direction is handled. Because practiceState is nullable, the slot has to cope with having no practice to show. I still need to check how VideoPractice renders null.

In the widget, ButtonsLayout now hands each button a width instead of the spacing. FULLSCREEN_MOBILE_SMALL stacks the buttons in a column at the size's own width. Other types share maxWidth in a row. Tests should confirm three things: the modal appears over the player both inline and fullscreen, a quiz or flashcards tap reaches the view model as a VideoPracticeModalEvent, and the row math gives the documented 188.dp for 400.dp with 2 buttons and 12.dp spacing.